Several view-binding classes in app.ui.binding, including ThreeTextBinding, can only be built by calling their constructor with views that were already found by hand. Unlike the usual ViewBinding pattern, there is no standard way to inflate the matching layout and get back a binding. There is also no way to bind an existing view hierarchy and check that every required child is present. Screens using these bindings have to repeat lookup code. The wanted outcome is the conventional inflate and bind entry points on each binding, which fail clearly when a required view id is missing.

Right now ThreeTextBinding holds a ConstraintLayout root, three TextViews and a MaterialToolbar, and exposes getRoot(). The only way to get an instance is the constructor. Callers must inflate the layout themselves and run findViewById for each child. If one is missing, they get a silent null in a @NonNull field, which fails somewhere far from the cause. The same gap exists in OrderConfirmBinding, BoxDetailBinding, OrderDetailBinding and probably more binding classes. I want them all to match the standard generated-binding shape, so calling code looks the same everywhere.

I'll add inflate(inflater), which delegates to inflate(inflater, parent, attachToParent). That method inflates R.layout.three_text without attaching, adds the view to the parent only when asked, and then hands off to bind(View). bind looks up privacy_content_tv, tip_content_tv, end_privacy_content_tv and topToolbar in the order the constructor expects. I'll use a labelled block so that the first missing id breaks out. After the block, the id's resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. This reports the exact id, rather than a generic null check after the fact. The root is cast to ConstraintLayout, so a layout whose root is a different type fails with a ClassCastException. Calling attachToParent true with a null parent also fails. Both match the usual binding contract.

I need imports for LayoutInflater, ViewGroup, Nullable and the app's R class. It is worth confirming that the R.layout and R.id names exist in the resources.

Tests should check three things. First, inflate returns a binding whose fields are the right views. Second, bind on a hierarchy lacking one id throws with that id's name. Third, attachToParent decides whether the root ends up in the parent.